Several job test classes each carry their own copy of the code that reads the app's toasts, logs in the seeded coach, and signs in a verified mobile user. The auth job tests, for example, have a public static toast reader that other tests reach into. The copies can drift apart, and they clutter the test classes. The toast reading and session setup should live in one shared place that every job test uses, and the auth tests should keep checking the same toast messages as before.

Right now AuthJobsTest defines a public static toasts() method. It walks Robolectric's shown-toasts list for the application. For each toast whose view is a ViewGroup with a TextView as its first child, it collects that text. The app's toasts use a custom view, so Toast's plain text accessor would not give me the message. Every assertion in the class that checks a message calls this helper. That covers the SMS-code success, the input errors, the server's error texts such as "No account has this username.", and the countdown test that compares toast counts and reads the last entry. Other helper classes, like the course and exercise-program helpers, have their own copies of session setup. They probably copy toast reading too, because the program helper's comment mentions toasts.

What is needed is one shared home. The test runner utility class, AppRunner, already holds settle() and the text-collecting helpers, so toast reading belongs there next to them. AppRunner.toasts() keeps the same contract: the app's own toasts, oldest first, one text view each. That way every call site can switch with no change in meaning. I'm also adding lastToast(). It handles both the custom-view toasts and plain ones, falling back to ShadowToast's latest text. That covers screens that may show a stock toast, where toasts() would skip the message. I'm also adding clickText(), which finds a view by its text and climbs to the nearest parent that has a click listener. Session setup moves onto the start-flow test class as coach and verifiedUser. The course and program helpers then call those instead of keeping private keep() routines.

I could have pointed other classes at AuthJobsTest.toasts(). But that ties unrelated test classes to one test class, which is the problem to begin with. Leaving each copy in place is simpler, but it is how they drift. A general utility class is the natural owner.

For this file, the work is mostly mechanical. I delete the local method and its now-unused imports: Toast, ArrayList and List. ViewGroup, View and TextView stay imported, since the countdown test still uses TextView for the resend control. Then I replace every toasts() call with AppRunner.toasts(). The countdown test calls it twice in one expression, to get the last element. That's fine because each call rebuilds a fresh list from the same shown-toasts record. One edge case in the shared version: a toast whose view is not a ViewGroup, or whose first child is not a TextView, is silently skipped, just as before. A plain system toast therefore won't show up in toasts(), and a test expecting one should use lastToast(). The new lastToast() casts the first child without checking, so it assumes the app's layout is always a TextView first. I'll keep that in mind if a toast layout changes.

Other changes go with this one. Courses and Programs drop their login and verify code, Gson, TestBackend and DataManager imports, and delegate to the start-flow helpers. Courses now wraps the result in a keepBalance step. I need to check that the shared verifiedUser and coach set the same prefs the old keep() did: token, permissions, id, logged-in mode, verified, show-intro and first name. The wallet balance looks like it moves into keepBalance. Programs' member no longer sets its first-name value itself, so that has to come from the shared setup.

For tests, the existing auth assertions are the check. They should pass unchanged against AppRunner.toasts(). That pins down that the shared reader returns the same texts in the same order, including the size comparison across the resend countdown.